The method that writes the document cache back to its file is called `cacheClear`, which suggests it empties the cache rather than saving it. Readers and callers are misled about what it does. It should have a name that says it persists the cache, with behaviour left as it is.

In `DocumentCache`, the static `cacheClear` serializes every cached document into a JSON array and writes it to the cache file. Its own doc comment says it writes the cache back after a change, but the name says "clear". Inside the object, the add path and the removal path call it while holding the lock, after changing `cache`. `OverviewScreen.renameDocument` also calls it after swapping the renamed entry. I am renaming it to `saveCache` because that matches what it does and what the comment says. Keeping the old name as a deprecated alias would leave the misleading word in place, and there are only a few callers.

Every call site has to move to the new name, including the rename path in `OverviewScreen`. While I am in `renameDocument` I also give its parameters readable names. It is annotated `@JvmStatic`, so Java callers elsewhere probably need checking too. No behaviour changes. A saved cache should still reload the same documents after the rename.